The quantity field on an inventory item misbehaves. When it shows 0 and the user types a digit in front of the zero, the new digit is lost instead of the zero. Entering or pasting a very long run of digits crashes the screen. Typing should keep the user's digit wherever the cursor is, and oversized input should clamp to the maximum instead of crashing.

When `quantity` is 0, the handler keeps only the digits and then drops the first character, assuming the zero is always first. That holds only when the user types after the zero. If they type before it, the text becomes something like "50", dropping one character leaves "0", and the digit they typed disappears. A better fix is to remove the first "0" wherever it sits, so both "05" and "50" become 5. Deleting the zero still gives an empty string, which the `ifEmpty` fallback turns into 0.

The other problem is `toInt()`. Any digit string too large for an Int throws, and long pasted input can easily produce one. I'll use `toIntOrNull()` and fall back to `Int.MAX_VALUE` in both branches. The existing `coerceIn(0..999999)` then clamps the result to 999999, so no separate overflow check is needed.

Tests should cover typing before and after a zero, clearing the field, and a long pasted number, which should clamp to 999999.